No screen in the app opens the contact picker in its "new group" mode, with one contact already fixed. Users therefore have no way to start a group chat from a contact. Long-pressing a contact on the contacts tab should offer "发起群聊". That option should open the group picker with that contact already in it.

The test helper chooseContactsWith currently builds an Intent for ContactsChooseActivity by hand, with from=1 and Bob as obj, and launches it directly. Its own comment admits that no screen starts the picker this way yet. The real entry point belongs in the contact long-press menu, showContactMenu in ContactsListFragment. Today that menu offers only cancel and "查看资料". I'm adding a "发起群聊" button whose listener dismisses the dialog and starts ContactsChooseActivity with the same extras the test used before. The picker itself needs no change.

The test should then drive the real path instead of a hand-made intent. It switches to the contacts tab through the bottom tabs and waits until the list holds two contacts plus the header rows. It finds Bob's row offset by getHeaderViewsCount, then fires the long-click listener and taps "发起群聊". It follows the started intent to ContactsChooseActivity, so the group-chat tests now pin down the whole route. I'll also add a new comment above the helper, under the stale one.